The payment list adapter's calls no longer match the shared analytics helper or the payment details screen's entry point. Its event tracking still passes the feature tag under an outdated parameter name, and opening a payment's details uses a stale intent builder with old argument names. Both need updating so the adapter compiles and keeps tracking MSB events and opening details correctly.

Right now the adapter's trackEvent wrapper calls context.trackEvent with type = "MSB". Sibling screens passed their own tag as type, category or origin, and they are all moving to one featureTag parameter. So this call has to switch to featureTag = "MSB" as well. When a payment with product names is tapped, the adapter builds the intent through PaymentDetailsActivity.intentFactory.createIntent with requestCode, payment, productNames and dueDateID. That no longer matches how the details screen is opened.

I'll call PaymentDetailsActivity.newIntentWithMessage. The same values map across: 1361 as routeOrigin, the payment as paymentProduct, the names list via toArrayList() as nameProducts, and messageReceive as messageVec. The let guard on nameProduct, the Activity cast and the pending transition stay as they are. I still need to check in PaymentDetailsActivity that newIntentWithMessage reads messageVec where dueDateID was read before. A check should confirm that tapping a payment opens the details screen with the right product and message, and that events still carry the MSB tag.